The goals message stored as a batch's summary is modelled as a generic time range whose field names (level, maxValue, startValue and similar) hide what the fields hold. Code that clamps and writes the move-minutes goal should name that goal directly, so that goal handling is readable and consistent everywhere.

In CaseConsumer, the branch that clamps the total duration between segment.min and segment.max casts the builder's instance to TimeRange, sets bit 1 in its bits field and writes the value into value. The message is really the goals summary. Other readers pull the move-minutes, heart-point and steps goals from it, and LocationBatch.summary carries it. The generic name and opaque fields make it easy to write to the wrong slot. I am retyping this site as ExerciseSegment and writing through bitField0 and moveMinutesGoal. The presence bit (1) and the clamp stay exactly as they are.

I could add accessors on TimeRange instead. But the summary field's type is changing, so every consumer has to move together. That includes MetricWidgetRenderer, which uses heartPointGoal and stepsGoal, and GoalsDiffCallable, which reads all three goals. The unused defaultInstance local stays. A test should check that a duration outside [min, max] is clamped, that it lands in moveMinutesGoal, and that bit 1 is set.